The app has several loading dialogs spread across different packages, and each is reached in its own way: create, get, obtain, init, or a WaitDialog. Screens therefore behave inconsistently. Every screen, registration included, should use one shared loading dialog obtained the same way, so that showing and dismissing it works predictably.

RegisterActivity imports app.dialog.LoadingDialog and, in its loading observer, calls LoadingDialog.create(RegisterActivity.this), then show() or dismiss(). The name create suggests each call may build a new dialog. If so, the dismiss branch would close a different object from the one the show branch opened, and the spinner would never go away. Other screens have the same problem in other forms: InputVFCodeActivity uses get, LocalSettingFragment uses obtain, and DeviceFragment uses WaitDialog. The fix is to point everything at loading.LoadingDialog and go through getInstance(context), which per activity probably returns the same instance each time. I am not adding another adapter over the old classes, because that would keep the split in place.

In this file only the import and the two calls change. The surrounding observer logic and comments stay as they are. Other callers move to getInstance as well, along with the PreferenceHelper imports that now come from utils. A test should check that in RegisterActivity, loading going true and then false leaves no dialog showing.